When a PM is saved, any failure inside the save logic is only printed to the stack trace and then ignored. The caller thinks the save worked even though ancestor updates or job plan sequence copying may have failed. Save errors should reach the caller. Separately, master PM propagation should use the correct master record.

Right now the save method wraps its work in a catch of Throwable that calls printStackTrace and then returns normally. Its own javadoc says errors are "printed and not passed on". So an MXException from the ancestor update or the master job plan sequence copy never reaches the transaction, and partial saves can go through without anyone noticing. I want to keep the printStackTrace for diagnostics but rethrow afterwards. Since save declares only MXException and RemoteException, I'll check the type and rethrow MXException, RemoteException, RuntimeException and Error as they are. That leaves out only other checked throwables, which probably can't occur there. I'll also update the javadoc to say errors are printed and passed on.

In the master-update routine near line 2467, masterPM comes from getThisMboSet().getMbo(0). That is whatever sits first in the set, not necessarily the PM whose pmnum is masterName. It should be this. A test should check that a failing save now throws, and that with several PMs in one set the children are updated from the right master.